The reminder picker presenters still use dependency names from an older design. In the interval picker, the ReminderAnalytics dependency is stored, passed in and read back under the name "reminderAnalyticsInteractor". Its public static accessor is named to match. The calendar presenter has the same problem with its screens, date-helper and analytics dependencies. Anyone reading or wiring these classes has to translate each name back to its real type. The names should match the types they hold (ReminderAnalytics → reminderAnalytics) across the presenters and their factories. Behaviour must not change.

Today IntervalPickerPresenter takes a ReminderAnalytics through its constructor and keeps it in a field called reminderAnalyticsInteractor. It uses that field in two places. In the confirm path it calls trackPickIntervalSet before router.backTo. In onBackClicked it goes through the static accessor getReminderAnalyticsInteractor to call trackPickIntervalBack, then hides the keyboard and exits. The "Interactor" suffix describes a type that no longer exists. The same drift is in CalendarPresenter, with internalReminderStarter, dateTimeUtils and reminderAnalyticsInteractor, and in both factories' provider fields.

I'm renaming the field, the constructor parameter and the accessor to reminderAnalytics / getReminderAnalytics, and updating both call sites. I'm not adding a deprecated alias for the old accessor. It is public static, but its comment says it exists for the back-click handler, so keeping two names would bring back the confusion. I should still search the project for any other caller of getReminderAnalyticsInteractor before removing it.

In IntervalPickerPresenterFactory I'm renaming the provider to reminderAnalyticsProvider in the field, the constructor, get() and create(). In CalendarPresenter and its factory the names become reminderScreens, dateHelper and reminderAnalytics. The calendar presenter's Intrinsics.checkNotNullParameter calls carry the parameter name as a string literal, so those strings have to change with the parameters, or null-check messages will name a parameter that no longer exists. The risk in this rename is the argument order in the factories' newInstance calls. The comment in get() warns that neighbouring types must not be swapped. So I'll keep every position as it is and change only identifiers.

No behaviour should change. Existing presenter tests should pass as they are. A useful check still pins down order: back in the interval picker tracks trackPickIntervalBack before exit, confirm tracks trackPickIntervalSet before backTo, and calendar back tracks trackPickDateCancel before exit. Building the factories also confirms each provider still lands in the right constructor slot.